Dice game messages from the chat history are built as an item class that lives in the chat UI package. Live dice messages handled by the view-model side need the same item, with the same fields. History and live dice messages should produce the same item type, so the chat list renders both consistently and the view-model layer does not depend on UI code.

Today ChatMessageListBean checks the JSON customEvent field. When it matches CHATROOM_DICE, it creates a DiceCommentItem from app.melody.ui.chat.comment. It sets type 4 for diceType 0 and type 5 for diceType 1, leaves the default type for other values, and casts to store diceNum. Normal messages already use CommentItem from viewmodel.detail.requests. The live-message handler in that package builds DiceItem with the same type mapping and diceNum. If history kept using the UI class, the chat list would see two different dice classes.

So I am switching the import, the construction and the cast here to DiceItem. The mapping and the customEvent-driven choice stay as they are. Any adapter or view holder that checks `instanceof DiceCommentItem` or reads its animation state probably has to move to DiceItem too, and the old class may then be unused. A test should pin down that a history dice message with diceType 0 or 1 yields a DiceItem with type 4 or 5 and the right diceNum, and that an unknown diceType keeps the default type.